The static Hummer entry points (engine, service manager, config, init, and the initialization check) are currently reached through HummerContext. HummerContext is also used as the page or context type, so one name means two things. The static entry points should move to a dedicated manager name so each name has one meaning. HummerRequestHelper must follow.

Right now HummerRequestHelper goes through HummerContext.getEngine() to load and unload a page by its identify, and through HummerContext.getServiceManager() to push the fetched script into update. Load and unload run only when f.d() is non-null, and the network fetch runs only when f.h() is non-null. Elsewhere in the project the static calls (init, initWithConfig, getConfig, isInitialized) are moving to HummerManager. The page-side type uses are moving to FalconPage, for example in ViewBackgroundHelper and the Kotlin components. This helper has to point at HummerManager to match.

The change is purely a retarget. The f.d() and f.h() guards stay as they are, and so do the identify lookup and the String cast in onResponse. I'm not adding a compatibility alias on HummerContext. Keeping one would hide the split this rename is meant to make. I still need to check that HummerManager really exposes getEngine and getServiceManager with the same signatures. A test should confirm that load, unload and onResponse still reach the same engine and service manager that initWithConfig configured.